In SecondaryTaskRunnable.run(), a few switch branches (cases 0, 4, 9 and 18) copy the target and payload into throwaway locals, with names like _target, _typeface, _record and _controller, before making a single call. This is noise that makes the dispatch harder to scan and inconsistent from one branch to the next. Those branches should read as direct one-line calls, and behaviour must stay exactly the same.

Right now run() switches on type, and in cases 4 and 18 it casts target and payload into named locals, while in cases 0 and 9 it casts only the payload into a named local; each local is used exactly once. Case 0 then calls ConstraintTrackingWorker.c. Case 4 calls setTypeface on a TypefaceTarget. Case 9 calls ToolAnalyticsRecorder.record. Case 18 reaches through TokenController.store to call revoke with the token and 3. None of these locals is read again, so I can inline each cast straight into the call. The casts stay the same and still run before the call, so a ClassCastException for a wrong payload still happens before the call. The literal 3 in case 18 stays as it is. I could rename the locals instead, but a one-use variable adds nothing, and inlining matches the branches that already read compactly.

Edge cases: with inlining, Java evaluates the target cast before the payload cast, so if both are wrong in case 0 or 9, the first failure now comes from the target cast rather than the payload cast. Null payloads pass through unchanged, because casting null is allowed. No other file depends on these locals. Existing tests that dispatch each type should still pass. If tests exist, they should check that each of these four cases still calls its method with the same arguments.